The first time someone opens the body analysis, it goes straight to the overview of muscles, cardio and metabolic values without any introduction. We want a one-time welcome animation to play on that first visit and then lead into the analysis. After that, opening the analysis should go directly to the overview.

Today AnalysisHomeActivity.onCreate always sets its single-fragment layout and the up arrow, so nothing ever comes before the overview. The welcome screen, its presenter and a ShouldShowAnalysisWelcome-qualified boolean preference are being built alongside this. The presenter sets the preference to false when the animation ends or is skipped, then navigates back to the analysis home. So the home activity needs to inject that preference. If it reads true, the activity starts WelcomeActivity, finishes itself and returns before setContentView. That way no layout is inflated and the home does not stay on the back stack underneath the welcome.

I'm putting the check in the home activity rather than in every caller. Every entry point goes through createIntent, so this one spot covers them all. The check compares against true explicitly because get() may probably return null when the preference was never set. The dagger module still needs a look to confirm it provides a default of true, or the welcome never plays. A test should check both paths. When the flag is true, the home should finish and start the welcome without a layout. Once the flag is false, it should show the overview, so there is no loop between the two activities.